When the CategoryList endpoint answers loosely written JSON with success and an empty data array, the Home screen may fail to show its category strip at all. It should instead settle into a normal, empty category list, so the user isn't left with a broken screen.

The Home_Activity fetches CategoryList and fills the recyclerViewHostCategory strip from the reply's data. A server can answer with lenient JSON, with unquoted keys like status and data, and with nothing in the list. Probably the parser or the success path then stumbles, so the adapter is never attached and the strip stays unset rather than empty. I want the empty reply handled like any other success. That means the adapter should be attached with no items, not skipped because the list is empty, and it should not fall into the error path. I still need to look at how the Retrofit/Gson setup treats lenient input and whether the callback guards on a non-empty list.

The test logs in, serves the loose empty payload, and waits for the adapter to appear. It then checks that the item count is zero. This pins down both that the reply parses and that an empty list still yields a real adapter.